The exception handlers in this EMV transaction class use a mix of throwaway catch-variable names such as `exe`, `eee`, `exxx`, `edd`, `evvv` and `eyyy`. They say nothing and make the error handling harder to read and review. I would like these handlers to follow one plain naming convention, so anyone maintaining the class can read them at a glance. This is a readability cleanup only. Every handler, log message and result code must behave exactly as it does now.

Each of these handlers does its own fixed job. The gift-card type lookup swallows the exception. The transaction-result block swallows it. The issuer-data block sets `issuerData` to null and carries on. The CVM check sets `cvrm` to null and logs "Exception in CVMR". The case 1 failure path tries one reversal and sets the result to 5. The variable names in these handlers look arbitrary and don't match. Most of them are never read, so only the name needs to change. I plan to use `e` as the standard name.

The one spot that needs care is the nested handler in the case 1 path. The outer catch gets `e`, and inside it a second try/catch wraps the reversal. Java does not let a catch parameter redeclare a local that is still in scope, so the inner one cannot also be `e`. I will call it `ex`. The inner handler's log line currently reads the message of the outer exception, not the reversal's own exception. To keep this a pure rename, I will point it at the outer `e`, so the logged text stays the same. Whether that line should report the reversal error instead is a separate question that I am not settling here. I also need to check that no other catch I rename sits inside a scope that already has an `e`. Sibling catches are fine because each one has its own scope.

There is no logic change, so the main check is that the class still compiles. Existing tests around the case 1 reversal path should still see one reversal attempt, result 5, and the same "Unable to reverse the transaction" log text.